The explicit destination parsing code still depends on the old ReflectionUtil cast helper, which the project is moving away from. This file should use the replacement reflection helper instead, so that it keeps compiling and its parsing behaviour stays the same.

When parsing a destination array, ExplicitDestination uses ReflectionUtil.as to read the second element as a PdfName. If that fails, it retries as a PdfLiteralString and then throws a PdfException with strings[6]. The only change I need is to import and call ReflectionHelper in place of ReflectionUtil. The surrounding logic stays as it is. The new as must have the same contract: return the object when it has the requested type and null otherwise, without throwing. The null check on fitModeName depends on that, so I should confirm it before switching.

Other files in the package are also moving off ReflectionUtil, but they reference several different class names for the same as call. I still need to check that each of those names actually resolves to a class with that method. A test should cover two cases. A destination whose second element is a PdfName should parse as before. A non-name second element should still raise the strings[6] PdfException.